Panels across the app get their titled borders from a helper called LabelFactory, using several near-identical methods (createTitledBorder, createBorder, createGroupBorder). The titled group boxes in dialogs and panels should all come from one dialog-oriented helper, so they look and behave alike and the code has one obvious place to look.

Right now this panel builds its "version" group box with LabelFactory.createTitledBorder(versionCaption). Elsewhere the same kind of box is made through LabelFactory.createBorder or createGroupBorder, and TimingPanel gets its spinner from LabelFactory too. Border and widget helpers for dialogs sitting in a label factory is misleading, and having three names for one idea invites drift. I am moving this role to DialogFactory in ui2 and standardizing on a single createTitledBorder, with createSpinner alongside it.

In this file only the import and the one setBorder call change. The other callers change the same way: SettingsPanel2's createBorder and ListChoiceDialog's two createGroupBorder calls become createTitledBorder. Whether those older variants drew anything different still needs a look, since folding them together could shift a border's look. Any remaining LabelFactory users in files I haven't gone through also need updating. A compile of the whole project is the main check, plus a quick visual check that the titled borders still render.